When the skin list fails to load, the screen's progress spinner never goes away. On a JSON parse error or a failed request, the spinner should be hidden, and a failed request should also tell the user the data could not load. Today the error listener stays silent.

In ipMainActivitymy, the Volley success callback hides progressBar only after the JSON is parsed. If parsing throws a JSONException, the catch block posts a "Json parsing error" toast through runOnUiThread, but the spinner stays visible. The onErrorResponse of the ErrorListener is empty, so a network or HTTP failure leaves the spinner running forever and gives no feedback. Both error paths skip the one place where the spinner is hidden.

I'll hide progressBar at the start of the JSONException catch. In onErrorResponse I'll hide it too and show a short Toast saying "Could not load Data :(". Volley delivers these callbacks on the main thread, so direct view calls should be fine there. Tests should pin both paths. A non-JSON body must still give the parsing toast and leave the proPessBar view GONE. Pointing skinListUrl at a missing path must produce the new toast and a GONE spinner.